Our database-backed Volley cache doesn't properly support the cache-control operations. Invalidating a key should make the next request refetch from the network. Removing a key, or clearing everything, should actually delete the stored responses, so stale or unwanted data stops being served.

DbCacheManager acts as both our CacheManager and Volley's Cache, storing responses as rows in a "Cache" table keyed by url. It already keeps an ignoredCacheValues set, which it probably checks in get to skip one lookup. Invalidate, remove and clear need real behavior. For invalidate I'll add the key to ignoredCacheValues, which gives exactly one miss and a refetch. I won't touch the row or its expiry fields, and fullExpire gets no separate handling. It's the cheapest way to force a refresh, and the stored data stays as a fallback.

Remove deletes the row where url matches the key. Clear deletes every row in the table, and whether images in imagesDir also need cleanup still needs a look. Null keys are a no-op. Tests should check that a get after invalidate misses once and then hits, that remove drops only its own key, and that clear leaves the table empty.